In MyWorksTest, the pull-to-refresh helper and the list-scrolling helper each build the same finger gesture by hand: a down, ten evenly spaced moves, then an up, all with their own arithmetic for positions and timestamps. The copies already express the same gesture in different ways, which makes them hard to compare and easy to get subtly wrong. Any new test that needs a vertical swipe would have to copy it a third time. I want one shared way to describe a vertical finger drag on a view, so that both helpers keep their current behaviour.

Right now `pullDown` sends a down at height 20, ten moves at 20 + 60·step spaced 16 ms apart, and an up at 620 after 200 ms. `shownWorks`, for each scroll, takes a step of 8% of the grid's height, sends a down at eleven steps, ten moves walking back one step at a time 10 ms apart, and an up at one step after 120 ms. Both are the same gesture: a straight vertical drag from one height to another in ten equal moves at a fixed interval, centred horizontally on the view. Only the endpoints and the interval differ, and each copy phrases them differently. One adds from a start and the other counts down from a multiple.

I'll pull this into one private static helper taking the view, the start and end heights, and the milliseconds per step. Each move sits at fromY + (toY − fromY)·step/10, and x is half the view's width. It takes a plain `View` so it serves both the `SwipeRefreshLayout` and the `RecyclerView`, which means importing `android.view.View`. I considered having the caller pass the number of moves too. But both callers use ten, and a fixed count keeps the call sites readable, so I won't add a parameter nothing uses.

The up comes two step intervals after the down's start beyond the last move, at stepMillis·12. For the grid that is 120 ms, the same as now. The positions are also identical: 0.88 of the height down to 0.08, with moves at 0.80 down to 0.08. For the pull-down every position matches, but the up arrives at 192 ms instead of 200 ms. The refresh trigger probably depends on how far the finger travelled, not on when it lifts, and the test checks `isRefreshing()` right after. Still, this small timing shift is the one behavioural difference, and I should watch that assertion. The float division by 10 keeps fractional heights for the grid, and the pull-down's values come out whole as before.

No new test is needed. The existing pull-down and scrolling tests are the check, and they should pass unchanged. If `assertTrue(refresh.isRefreshing())` or the set of works seen while scrolling changed, that would point to the helper not reproducing the old gestures. The waits and the spinner-animation handling after each gesture stay in the callers as they are.